On the WiFi transmission tab screen, the import-settings-module button does nothing. Users with a shared extraction code cannot pull a cloud parameter-set module for this device there, although other device screens already allow it. Tapping the button should ask for the extraction code and then open the cloud module list for this device type.

In WifitransmissionTabMainActivity, initListener wires tv_more to disBleConnect and sets other listeners, but btn_import_set_module has no click handler, so the button is dead. Other device screens, such as StewardSoilMainTabActivity, already follow a pattern. They prompt for a code, and when the code is non-empty they start YunParamSetModuleListActivity with "code" and "deviceType" extras and then dismiss the dialog. I want the same flow here, with deviceType set to 2021 for this device family. That value needs a check against what the module list and the backend expect.

I'll use the project's EditAlertDialog instead of a SweetAlertDialog-based prompt. Its confirm callback passes the entered text straight to me, which avoids pulling a view out of the dialog. Cancel only dismisses. On confirm with empty text I keep the dialog open and do nothing, which matches the existing guard. A test should pin down three things. An empty code starts no activity. A non-empty code launches YunParamSetModuleListActivity with the code and deviceType 2021. The dialog is dismissed afterwards.